The recent-play card animations in RecentPlayScrollCardAnimUtil set their interpolators to an object of a class named AccountManager, imported from the animation package. The name says nothing about easing and reads like an account-handling type, which misleads anyone tuning or reviewing these fold and unfold animations. The class should carry a name that describes the easing it provides, an ease-out curve, and every animator in this utility should refer to it by that name. The animations must look exactly as they do now: same durations, delays, scale values and curve.

RecentPlayScrollCardAnimUtil builds its fold and unfold animations from two kinds of animator. An AnimatorSet scales inView between 1f and 0.92f, in whichever direction the card is moving. A ValueAnimator.ofInt runs from start to end and writes the height into layoutParams on each frame. Some variants add a third animator, rootAnim, which resizes the container between rootStart and rootEnd. Every one of these animators gets its interpolator from AccountManager(), imported from animation.AccountManager.

The trouble is only the name. The object is used as a TimeInterpolator, so it is an easing curve, yet it is called AccountManager. Nobody can tell that from the name. Someone adjusting how the card settles would not guess that this class sets the curve, and someone looking for account logic could land in an animation class. The interpolator is probably a deceleration curve, since these animations are meant to start fast and settle, so EaseOutInterpolator is the name I'd give it. I still need to confirm its math really is an ease-out before I commit to that name.

I could swap in a platform interpolator such as DecelerateInterpolator and delete the custom class. That would change the curve whenever the custom math differs from the platform's, and the brief is to keep the motion the same. Renaming the class keeps its behaviour exactly and fixes the naming. I also won't merge the repeated setup into a helper, because that would grow a rename into a refactor of timing code.

Within this file, the import changes, and so does every site that constructs the interpolator. That covers each animTitle, anim and rootAnim in the fold, unfold and root-resize variants. None of the other values move. Durations stay at 400, 200, 300 and 400 wherever they are set now, start delays stay at 0 or 100, and the scale values and layoutParams handling are untouched. Leaving even one AccountManager() reference behind would break compilation once the class is renamed, which makes it easy to check that nothing was missed.

Outside this file, the class in the animation package has to be renamed along with its file. Any other callers of AccountManager need a look and an update, and a project-wide search will find them. I should also check whether the name is tied to anything beyond source code. Keep or proguard rules, reflection lookups and XML references to animation.AccountManager would all break quietly, because none of them fail at compile time. A second type called AccountManager somewhere else, such as Android's own android.accounts.AccountManager, is a separate class and must not be touched.

This change only renames things, so testing means confirming the curve hasn't changed. A small unit test can call getInterpolation on EaseOutInterpolator at 0, 1 and a few points in between. It should assert that the values equal those of the current class, that the curve begins at 0 and ends at 1, and that it eases out, with most of the progress made early. A build confirms the call sites compile. A quick manual run of collapsing and expanding a recent-play card shows whether the timing still looks the same.